LazyProvider's lazy value factory still refers to unclear, opaque names. The regex case uses `Sa.g_2`, and the Retrofit case gets its converter factory from `nc.a_2.c()`. The date-format case also reads an unused `Lazy` from `NotificationListViewModel`. The factory should build the same values through the real Kotlin and Retrofit/Gson types so the code is readable and maintainable, with no behaviour change.

Today `LazyProvider.invoke` switches on a case index. Case 4 first reads `NotificationListViewModel.lazyValue` into a local `Lazy` that nothing uses, then returns a `SimpleDateFormat` with `Locale.ROOT`. Case 5 builds `new Sa.g_2("(?=.{3}$)")`, which is probably a wrapper around a Kotlin regex. Case 6 builds a fresh Retrofit with a base URL and passes `nc.a_2.c()` to `addConverterFactory`, probably a Gson converter factory.

I'll construct `kotlin.text.Regex` directly for case 5. In case 6, `GsonConverterFactory.create()` replaces the opaque call and stays before `build()`. I'll drop the dead `lazy` read in case 4. That read may force class initialization of `NotificationListViewModel`, so I'd like to confirm nothing depends on that side effect. The now-unused imports go, and the `Regex` and `GsonConverterFactory` imports come in. The converter-gson dependency needs to be on the classpath, which I still need to check.

This belongs to a wider cleanup that moves Compose code to `LayoutCoordinates`, `IntSize` and `Offset`. Callers that cast case 5's result to the old type need a look. A test should check that case 5 returns a `Regex` with the same pattern. It should also check that case 6's Retrofit has the expected base URL and a Gson converter among its converter factories.